The Javadoc on our Robolectric test classes and shared helpers opens with "Issue N:" prefixes, such as "Issue 17" on OtherUnitsTest and "issues 15-17" on the UnitScreens helpers. Those numbers mean nothing to a reader of the code. Each comment should just describe what the class covers.

Right now OtherUnitsTest's class comment reads "Issue 17: other unit kinds and room controllers." The abstract UnitScreens helper class in the same file is described as shared "by the unit-screen tests of issues 15-17". The rest of the test suite has the same pattern: DmxTest, KeypadsTest, LoginTest, DrawerHarness and others all carry issue numbers. These references point to outside tracking, which a reader of the test sources cannot follow. They also go stale as work moves on. The useful part is the description that comes after the number.

I'll remove only the issue prefix and keep the descriptive wording, capitalising its first word. The UnitScreens sentence becomes "shared by the unit-screen tests". I won't rename that class or change its description of the helpers. I could replace the numbers with class names like DmxTest or KeypadsTest, but that would just create another list to keep in sync. The other test files get the same treatment at the same time. Only comments change, so there is no behaviour to test. The existing tests only need to compile and pass unchanged.